The game-screen tests carry their own copies of the view helpers: collecting shown texts, finding a view by its text, finding a list row, and waiting while letting the main looper's clock run. Other screen tests, such as the circle comment tests, need the same helpers. Keeping copies in sync will not last. The game helpers should use one shared set instead.

Two things are also missing. A test cannot open a game's detail from a main screen it already has, and cannot keep control of that detail's lifecycle, so it cannot open the same game twice. The detail's tabs are also found by their Chinese labels, which is brittle.

Right now GameScreenTestBase extends JobTest and is marked with a tall-screen Config qualifier so that whole lists show. It defines its own texts, findText and row helpers; row climbs from the matching TextView until its parent is a RecyclerView. It also has a settle that idles the main looper for 100 ms on each waitFor poll. openDetail(title) always starts the program itself, clicks the home feed row, and gets the detail through open(...), so the caller only ever gets the bare activity. The tab helper finds the indicator child whose text starts with a label such as "评价" or "论坛", using a findTextStarting helper that, unlike findText, does not check isShown.

The circle comment tests need the same kind of helpers: finding text, finding a row, waiting on the looper. A second copy of these static methods would drift from the first, and a shared base is the natural home for them. I'll make GameScreenTestBase extend a shared ScreenJobs base and delete the local copies of texts, findText, settle and the RecyclerView walk. row(root, text) stays, because the game tests call it a lot, but it becomes a thin wrapper that hands findText's result to the shared row lookup. The tall-screen Config goes too. I still need to check that the shared base applies an equivalent qualifier, since some game tests probably depend on full lists being laid out. I also need to check that the shared settle still advances the looper clock and does not just idle, because delayed posts in these screens rely on that.

For the gift-state work, a test has to open a detail from a MainActivity it already holds, perhaps twice, and keep the ActivityController so it can drive or finish that activity. I'll split openDetail. A new overload takes the main screen and the title, clicks the row, launches the detail through a controller-returning launch, settles until tv_name shows the title, and returns the controller. The old openDetail(title) stays, so existing callers are untouched: it starts the program and returns get() of the new overload. I chose this over changing the return type everywhere because most tests only want the activity.

For tabs, I'll click the indicator's child by index: 0 for detail, 1 for reviews, 2 for forum. Matching on label prefixes breaks as soon as a label gains a count or a different language resource, and findTextStarting was the only user of prefix matching. The cost is a dependency on the indicator's child order, so I'll put the index meanings in the method's doc. tab becomes static, since it uses no instance state. Callers in GameDetailJobTest move from the label strings to 1 and 2.

Edge cases: the indicator probably holds only the three tab views as direct children. If it ever gains a divider or another decoration child, the indices shift, and I need to check its layout. With the shared findText, a row lookup on hidden text will fail rather than quietly matching an off-screen view, which is the behaviour I want. The new overload must settle on c.get(), not on an activity captured before the controller exists.

Tests should pin down that the existing detail flows still pass with index-based tabs: reviews sorted by score, forum topics, favourite after login. GiftStateTest should open "Word Quest" from one main screen more than once through the controller overload. The circle comment tests, which are built on the shared helpers, should show that row lookup and waiting behave the same outside the game screens.